The drawer-close action in the gallery is dispatched through a class in the chat UI package that only does the same job as the drawer's own open/close coroutine. Route the gallery's conditional close through the drawer's own action, so drawer behaviour lives in one place and the gallery stops depending on chat UI internals.

Right now ConditionalActionLambda, for kinds other than the special ones, checks the flag and whether state.a returns true for v1_2.Closed. Only if both hold does it launch SuspendActionLambda(state, null, 6) on the scope through u_2.s. That class lives in app.chat.ui. It receives the u1_2 drawer state and kind 6, which looks like a drawer close, so its behaviour probably duplicates SheetAction. SheetAction is the drawer's coroutine: kind 5 opens, and kinds 1, 2 and 7 close.

I'll launch SheetAction with the same state, null and kind 6. The guard and the rest of the call stay as they are, and the comment should name the drawer close. SheetAction's doc has to list kinds 3 and 6 as closing as well. RelocationLambda's SessionLoadCoroutine kind 3 moves over in the same way. Other users of SuspendActionLambda still need a look before anything is deleted. A test should check that the drawer closes only when the flag is set and the predicate accepts Closed.